Tapping a store item in the search results is supposed to send a store-item-clicked analytics event whose product id is the item's book id. The code still reads the item's book id as a bare field. The other values in that event, such as price and category, already come through accessors. Other places that use the same book model are switching to accessors for the book id and title too. This click handler needs to follow, so it keeps building and keeps reporting the correct product id.

When a store item is clicked, the handler builds a JSONObject inside a try block and passes it to AnalyticsTracker.instance.trackEvent. The payload holds the product id, the source "search_bar", whether the item is a package, whether it is a variant, the layout "vertical", the price and the category. Every value read from the item except the product id already comes through an accessor: getPrice, getCategory and isProductVariant. The product id alone comes from item.bookId. Elsewhere, CourseListAdapter and CourseListFragment are moving from BookEntity's bookId and title fields to getBookId() and getTitle(). So the model is probably hiding those fields behind accessors, and this direct read has to move with them.

I could leave the field visible and skip this call site, but that breaks the pattern the rest of this call already follows. It also leaves a raw field read behind once the model hides its state. Calling the accessor is the smallest fix, and it keeps the event payload the same. The HomeActivity method renames in CourseListFragment are a separate concern. Any other direct reads of bookId or title on this model still need a search across the project.

The comment says any failure in the analytics chain is swallowed and navigation still runs. That stays true, because the call is still inside the same try/catch. If the book id is null, JSONObject.put probably drops the key rather than throwing, so the event would go out without a product id. That is worth checking. A test should confirm that a click sends the event with the item's book id as the product id. A second test should confirm that navigation still happens when building the analytics payload fails.